In LuckyWheelView, each styled attribute's default (wheel color, text size, text color, bold) is written twice: once in the property declaration, which code-built views use, and again as a literal fallback in the init block when XML attributes are read. The two copies can drift apart. The views should then behave differently depending on how they were created. Each default should live in one place, so changing it changes both paths.

Right now the property initializers give `color` Color.YELLOW, `textSize` 14 dp converted to whole pixels, `textColor` Color.BLACK and `textBold` false. When `attrs` is non-null, init calls `obtainStyledAttributes` and passes those same values again as hard-coded fallbacks to `getColor`, `getDimensionPixelSize` and `getBoolean`. The values happen to agree today, but nothing keeps them in agreement. I could pull the defaults out into named constants. It is simpler to pass the property's current value as the fallback. Property initializers run before this init block because they come first in the class body, so each field already holds its default when the TypedArray is read. For `textSize`, the initializer already truncates to an int pixel count before converting to float. So `textSize.toInt()` gives back the same integer the old expression produced, and the resolved size doesn't change. I also reword the comment above the fields to say that they are the attribute defaults.

AmusementWheelView repeats the same pattern, including its odd/even colors, so it gets the same treatment. A test should build each view both with empty attributes and in code, and check that the two paths resolve to the same color, text size, text color and bold values.